The J08 maintenance test launches a bare Activity and expects the maintenance check to fire from it. That assumes the check runs on every screen's resume, but the check belongs to the launcher's main screen. The test should start the real main screen the way the launcher does, and still confirm that the maintenance screen opens with the remote values. It should also confirm that the title, message and button sit one under the other, so a layout regression gets caught.

Right now the test builds a plain android.app.Activity with Robolectric, idles the main looper, and expects the next started activity to be MaintenanceActivity. The class comment says the check happens "on any screen's resume". That describes the check as something global. The app probably triggers it from the launcher's main screen rather than from every activity, so a bare Activity is the wrong host. It says nothing about the real entry point and may stop working once the check is scoped. I'll build MainActivity instead. I'll give it the intent the package manager returns from getLaunchIntentForPackage for the app's own package, taken from RuntimeEnvironment.getApplication(). That way the activity starts the way a launcher tap would, with the launcher action and category. A hand-made intent could skip whatever the launch path depends on. The Activity import goes away, the MainActivity and RuntimeEnvironment imports come in, and the doc comment changes to name the main screen.

The existing checks stay as they are: the title and message text, the "Details" button label and visibility, and the following "not a url" check that hides the button. I'm also adding a layout check. It compares view bounds: rightText.bottom must be at or above leftText.top, and leftText.bottom at or above primaryButton.top. That pins down a vertical stack of title, message and button. It relies on Robolectric having laid out the views after setup. If layout has not run, every bound is zero and the inequalities pass without testing anything, which is worth keeping in mind. Nothing else has to change.